In SpecialDownloadDialogFragment, the download button shows the live download speed while a download runs. It should format that speed with the project's common speed-formatting helper instead of the older generic format utility, so speed text looks the same here as elsewhere in the app.

While a download is in progress, the dialog's callback writes the speed to trapezoidDownloadButton8. It passes downloadEntity.getSpeed(), or 0L when the entity is null, to FormatUtils.getSpeed and sets the resulting string as the button text. The format import is used only for this one call. The project has a shared speed helper in its common util package, and this dialog should use it too so speed labels look the same everywhere.

I replace the format.FormatUtils import with com.gh.common.util.SpeedUtils and call SpeedUtils.getSpeed with the same long argument and the same null fallback. The checkNotNullExpressionValue guard stays. That means SpeedUtils.getSpeed probably has to take a long and return a non-null String, which I still need to confirm. A test should check that a known byte rate, and zero, produce the same label text as other screens that use SpeedUtils.